The chat screen's result callback is written against opaque single-letter types and methods such as f_2, d_2, G, a() and response.b. It is hard to read or maintain, and it does not line up with the named HTTP client API used elsewhere. It should implement the standard Retrofit callback so the code reads clearly, with the same behaviour as now.

Right now ChatResultCallback implements f_2<TwoDModel> with two overloaded methods, both called a. One takes a d_2 call and a G response. It checks response.a() and reads response.b, then puts the model's RESULT into the chat result view. The other takes a Throwable, shows a short toast and prints the error. The names are unclear and the overloading hides which method is the success path and which is the failure path. These types correspond to Retrofit's Call, Callback and Response, so I'll implement retrofit2.Callback with onResponse and onFailure, and use isSuccessful() and body() in place of a() and b.

Behaviour must stay exactly as it is. Only a successful response with a non-null body updates the views. An unsuccessful response or a null body changes nothing and shows no message. A failure still shows t.toString() as a toast and prints it. This only compiles if ApiService.fetchTwoD returns Call<TwoDModel> under @GET("/") and MainResultCallback moves over the same way, so I'll do those together. A test should check that a successful non-null body sets the result text, that a null or unsuccessful response leaves the views unchanged, and that a failure shows the toast.